The update dialog borrows its dp-to-pixel conversion from the HTTP logging package's DensityUtil. That class is meant to hold device identifiers and version info, not layout math. Dialog sizing should come from the pay module's own UI helpers, so the UI stops depending on the logging package for a screen-size calculation.

Right now UpdateDialog converts the 15 dp bottom margin under the progress text by calling DensityUtil.dip2px, which means importing com.zenvono.http.log.DensityUtil. In the new layout DensityUtil is a holder for deviceId, imei, appVersion and uaSuffix, filled in by init. It no longer does size conversion, so this call and import have to go. A pay-side SizeUtil in com.zenvono.pay.utils now provides dip2px(Context, float) with the same dp × density + 0.5 rounding, and ImageUtil already uses it. Moving the dialog onto it keeps sizing in one place inside the pay module.

Inlining the density math in the dialog would also work, but it would duplicate the formula that SizeUtil now owns. The margin value of 15 and the progress text styling stay exactly as they are, so the rendered layout should not change. Other callers of DensityUtil.dip2px across the project probably need the same switch and still need a look. A build that resolves every dip2px reference is the main check. A layout test could confirm the bottom margin equals 15 dp at a known density.